The plugin no longer compiles against the current Bukkit API: wherever a config list is read into a list of strings, including buying a TimePerm, the compiler rejects the assignment. The plugin must build again, and buying a TimePerm should still grant the configured permission nodes.

In the TimePerm purchase path, the code reads the nodes under "TimePerm.<name>.PermissionsNodes" with getConfig().getList and assigns the result straight to a List<String> before passing it to PermAddTimePerm.add. In this API getList returns List<?>, so that assignment does not compile. The same pattern appears in PermSet, Liste, CmdSet, ItemSet and TimePermListener, and all of them need the same fix.

I could switch to getStringList. But the surrounding code tests getList for null to decide whether a TimePerm exists, and getStringList returns an empty list rather than null. Mixing the two would spread different behaviour around one lookup. An explicit (List<String>) cast keeps runtime behaviour exactly as it is, at the cost of an unchecked warning. One edge case: a non-string entry in the config would probably only fail later, with a ClassCastException wherever the list is iterated. A test should check that the build succeeds and that buying a TimePerm still grants and records the configured nodes.